The travel view models, the referrals one among them, talk to the redux store through types and methods with unreadable names: the store is typed g_2, subscribers implement f_2, and calls go through a, b and c. Nobody can tell from reading the code which call subscribes, which unsubscribes and which dispatches an action. We want these view models written against a readable store API, so that subscription and dispatch are obvious at a glance and new code is easier to write and review. Behaviour must stay exactly the same.

ReferralsViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this) and then newState(store.state), so both LiveData values are filled before any store change arrives. onCleared calls store.b(this). The share flow calls store.c with ShareReferralAction, and dismiss calls store.c with ShareResetAction. From context, a is subscribe, b is unsubscribe and c is dispatch, but nothing in the names says so. That makes the file hard to trust and easy to misuse. A swap of a and b, for example, would not stand out on review.

The readable names come from the redux package: Store, StoreSubscriber, subscribe, unsubscribe and dispatch. I'll switch to those instead of wrapping the old names in local helpers or typealiases. The sibling view models (PropertyViewModelBase, HotelResultsBaseViewModel, TravelMainViewModel) are moving the same way, and a shim in only one class would leave the codebase inconsistent. This is a pure rename. The order in init stays subscribe first, then the initial newState call. The early return when referralsUiModelLiveData.value is null stays as it is. I still need to check that TravelSearchViewModelBase's constructor and its store property accept Store<AppState>, since this class passes the store straight through. I also need to check that the factories or DI bindings that build these view models now supply the renamed type.

Tests should pin the contract. Constructing the view model subscribes exactly once and emits the initial state. onCleared unsubscribes the same instance. Sharing dispatches ShareReferralAction, and dismiss dispatches ShareResetAction. Mock stores in existing tests will need their verifications switched to the new method names.